When a game pack is downloaded, a game file with malformed JSON, or a crossword image that fails to download, can crash the app instead of being reported as a failed game. A file that arrives after the user has closed the download dialog can also crash the app or still be written to the database. What is wanted: bad files and failed images should count as failed downloads and show up in the dialog's progress. A file that arrives late should be ignored. A crossword should count as downloaded only after all its images have arrived.

Right now the success listener of `storageReference.getBytes` decodes the bytes and parses them with Gson. Gson's `fromJson` throws on malformed input, and nothing catches that, so one bad file brings down the app rather than landing in `failedToDownload`. The comment claims malformed JSON "throws before anything is stored", which is true, but the exception then just escapes. For crosswords, the image download runs in a bare `CoroutineScope(Dispatchers.Default)`. If `downloadImages` throws, the exception goes nowhere useful and the game is never counted in either set, so the progress never completes. Even on success, `dialog.downloaded.add` and `updateUi()` run off the main thread, and that scope outlives the dialog. The listener itself also calls `requireContext()` unconditionally, which throws once the fragment is detached.

The plan has three parts. At the top of the listener I bail out if `context` is null or the fragment is not added, so a late file is neither stored nor shown. That matches the guard MultiplayerFriendlyGroupFragment in this change uses for callbacks that arrive late. I wrap the Gson parse in a try/catch for `JsonParseException`. On failure it adds `gameNum` to `failedToDownload`, calls `updateUi()` and returns before the insert, so the promise that nothing is stored for bad JSON stays true. For crosswords I replace the free-floating scope with `lifecycleScope`, keeping only `downloadImages` under `withContext(Dispatchers.IO)`. The set changes and `updateUi()` then run on the main thread and stop when the dialog goes away. Around the image work I catch `ExecutionException` and count the game as failed. That type is probably what `downloadImages` raises when it blocks on a Glide or Tasks future, but I still need to confirm that nothing else escapes from it. I deliberately do not catch broad `Exception`, because that would swallow `CancellationException` from the lifecycle scope.

Edge cases matter here. A crossword that fails on images has its JSON already inserted. Adding it to `failedToDownload` and not to `downloaded` means the cancel listener, which deletes stored JSON for games not in `downloaded`, still treats it as unfinished. I should check that the listener handles games that are in the failed set as well. If the dialog is destroyed while the images are downloading, the coroutine is cancelled, the game stays out of both sets, and the stored JSON is left for that cleanup path. `updateUi()` now runs once after either outcome, not only after success.

Tests should cover four cases. Malformed JSON lands in `failedToDownload` and is never inserted. An image failure marks a crossword failed, not downloaded. A success arriving after dismissal inserts nothing and does not crash. The set changes happen on the main thread.